Several imports in the action-dispatch file rename their types with "as" aliases that no longer match the real class names. AppsFlyerAttributionTracker appears as AppsFlyerManager, LikesFiltersViewModel as RolePreferenceViewModel, OnLookingForChanged as OnDatingCompositionSelected, and RCCustomerInfo as CustomerInfoData. A reader sees names that exist nowhere else in the codebase, and searching for usages of the real types misses these call sites. These particular aliases should go, so the code names each type by its declared name. Behavior must stay exactly the same.

The file defines ActionLambda, which switches on an integer kind and casts an untyped target and argument to concrete types before forwarding an event. Several branches use types imported under aliases. Kind 15 casts to RolePreferenceViewModel, which is really app.dating.likes.LikesFiltersViewModel. Kind 17 sends OnDatingCompositionSelected, which is really OnLookingForChanged. Kind 20 casts the argument to CustomerInfoData, which is RCCustomerInfo. In the other `when (kind)` block, kind 3 casts to AppsFlyerManager, which is marketing.AppsFlyerAttributionTracker. The aliases read like real classes, but grepping for them finds only this file. Finding usages of the real classes also misses these sites.

My fix is to drop these four aliases and use the declared names at each use site. That means changing the four imports and the four expressions that use them. I considered renaming the classes themselves to match the aliases. That would ripple through the project and clash with meaning: LikesFiltersViewModel handles more than role preference, and the event is called OnLookingForChanged at its source. Keeping the declared names is the smaller, truthful change.

I am deliberately leaving some aliases alone. RelationshipStyleViewModel, DatingCompositionViewModel, DesireViewModel, SearchSexualityViewModel and OnSearchSexualitySelected stay as they are. Some of them are needed: app.deals.OnSexualitySelected and app.profile.OnSexualitySelected share a simple name, and so do the two SexualityViewModel types. Removing those aliases would cause an import conflict. Kind 17 will still cast to the DatingCompositionViewModel alias while sending the unaliased OnLookingForChanged, which reads a bit oddly but compiles. Before removing each alias, I need to confirm that no other import in this file brings in the same simple name. If one did, the file would fail to compile or quietly bind to the wrong type. For LikesFiltersViewModel, OnLookingForChanged, RCCustomerInfo and AppsFlyerAttributionTracker, the imports in this file show no clash.

The same cleanup applies elsewhere. The paywall PurchaseCallback imports RCCustomerInfo as CustomerInfo2 and uses it as its function supertype and in its invoke parameter. That should become RCCustomerInfo too, so both sides of the purchase flow name the type the same way. Other files probably carry similar aliases and are worth checking in the same pass.

None of this changes runtime behavior, because an import alias is purely a compile-time name. The main check is that the project compiles. Beyond that, a test of the existing dispatch paths would confirm nothing moved. Kind 15 should deliver OnRolePreferenceSelected to a LikesFiltersViewModel. Kind 17 should deliver OnLookingForChanged carrying the DatingComposition. Kind 20 should pass OnCustomerInfoReceived with the same RCCustomerInfo instance. Kind 3 should set the AppsFlyer customer user id to user.id.